The push notification service does not build against the published AndroidX, Firebase Messaging and Picasso libraries. Its calls on the notification builders, the big-picture and big-text styles and the incoming message use short, unclear names that are not part of those public APIs, and so does the token-refresh override and the type of the image target field. The helper classes that receive a downloaded image also cannot reach the notification methods they need. The service should compile and behave as it does now: same notification content, ids, sound and vibration, payload parsing, and token logging.

Today the service has three ways to post a notification. showLegacyNotification builds a big-picture notification with no channel and posts it under id 0. showDefaultNotification builds a text notification on the "com.garrovel.sticker" channel and posts it under a random id. showImageNotification goes through NotificationHelper, also under id 0. handleMessage copies text, title, intent, icon and packname from the message data into PushPayload and posts an image task on the main looper when an "image" key is present. Nearly every library call here uses an unclear single-letter name, such as a, b, c or d on the builders, b() on RemoteMessage and b(String) as the token callback. None of these resolve against the public APIs, so the file does not compile.

The fix is to call the documented methods by their real names. The one real risk is that the short names are overloaded, so I map each call by its argument type and the value it passes, not by its letter. On the builder, a(boolean) becomes setAutoCancel, a(long) becomes setWhen, a(int) with the accent colour becomes setColor, and a(PendingIntent) becomes setContentIntent. d(int) with the icon id becomes setSmallIcon, while d(String) with the title becomes setContentTitle. c(2) becomes setPriority and c(text) becomes setContentText. b(-1) becomes setDefaults and b("Info") becomes setContentInfo. The no-argument a() becomes build(). On the big-picture style, a(text) becomes setSummaryText, b(bitmap) becomes bigPicture, and a((Bitmap) null) becomes bigLargeIcon. That last call must keep its cast so the overload still resolves. The big-text a(text) becomes bigText, and RemoteMessage.b() becomes getData().

I am renaming calls rather than rewriting the methods in a fluent style or merging the two builder paths. A rename keeps the order, the values (priority 2, defaults -1, vibration pattern, default ringtone type 2) and the notification ids exactly as they are, so a reviewer can check each line against its old counterpart. Tidying up, such as replacing the raw "notification" string or the magic numbers, can come later.

Two changes go beyond renaming. The imageLoader field is declared as com.squareup.picasso.Q, which is unclear. BitmapTarget implements Picasso's Target, and ImageDownloadTask and ImageDownloadFallbackTask pass the field to into(), so the field should be typed Target. BitmapTarget also calls showImageNotification on API 26 and above, showLegacyNotification below that, and showDefaultNotification when loading fails. Those three methods are private now, so I make them package-private. The token callback becomes onNewToken and calls super.onNewToken, so it is a real override that logs "Refreshed token".

Some behaviour I leave alone on purpose. text and title still become null when their keys are missing. Both image paths still return without posting a text notification. Both id-0 paths still replace each other's notification. The field stays strongly held because Picasso keeps targets only weakly. The rest of the file, outside these hunks, probably uses the same unclear names and still needs a look. The sibling classes already use getData() and the public builder methods, which matches this approach.

Tests should pin down the result of each path. The legacy path should produce a notification with the right title, text, small icon for each icon type, colour, auto-cancel and big-picture style, posted under id 0. The default path should produce content info "Info" and big text equal to the payload text, on the expected channel. handleMessage should fill PushPayload correctly when the optional keys are present or absent. It should skip messages whose package is installed and send image messages to the right task. onNewToken should be invoked by the framework.